When a user applies a live wallpaper from the live wallpaper screen, the app reacts as if the system chooser were dismissed the moment it opens, so it cannot tell whether the wallpaper was actually set. The app should get the chooser's real result once the user returns.

In both places where the screen opens the system chooser, it builds an ACTION_LIVE_WALLPAPER_CHOOSER intent with EXTRA_LIVE_WALLPAPER_COMPONENT and starts it through setWallpaperLauncher, an activity-result launcher. The intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not return results across tasks, so with that flag the launcher probably gets an immediate canceled result while the chooser is still on screen. Whatever the callback does after a successful set then runs at the wrong time, or never sees success.

The fix is to stop asking for a new task in both chooser intents, so the chooser runs in our task and its result reaches the callback when it closes. An activity context launches the intent, so the flag is not needed. The surrounding try/catch on eChooser still handles devices without a chooser. A test should check that setting the wallpaper gives RESULT_OK and backing out gives RESULT_CANCELED, both only after the chooser closes.